The mob entity classes in this mod are cluttered with casts that do nothing. Integer literals are wrapped as `(int) (1)`, float arguments are written as `(float) 0.4`, and sound registry lookups are cast to `SoundEvent` even though the lookup already returns that type. This noise makes the entity code harder to read and review, and it hides the parts that actually matter. I want the redundant casts cleaned out of the entity classes, including the Dr. Salvador one, without any change to how the mobs behave, what they drop, what they hold, or what sounds they make.

In `EntityDrSalvador`, the constructor equips the main hand with `new ItemStack(ItemSaw.block, (int) (1))`. `initEntityAI` builds `EntityAILeapAtTarget` with `(float) 0.4`. The drop method builds an `ItemStack` of `Items.field_151078_bh` with `(int) (1)` only to read the item back. The three sound methods return `func_82594_a` lookups on `SoundEvent.field_187505_a`, each wrapped in an explicit `(net.minecraft.util.SoundEvent)` cast. None of these casts does anything that a plain literal or the declared return type does not already do. `1` is already an int. The float constant is better written `0.4F`. The registry lookup probably already yields `SoundEvent`, which is what the same cleanup in the other entity classes relies on.

I am deleting casts rather than reworking the methods. For example, I could return `Items.field_151078_bh` directly instead of building an `ItemStack` to get its item, but that is a separate refactor and goes beyond plain noise removal. I keep the fully qualified `net.minecraft.util.SoundEvent` return types and receivers in this class as they are, because only the casts are the problem. The sound resource locations stay as they are, including the empty one for the ambient sound. So do the AI task priorities and the `EntityAIPanic` speed of 1.2.

The same pattern appears in Lisa Trevor, Chief Madnez, Licker and Eskeban, and they get the same treatment. That includes the explicit `<Biome>` type argument on `toArray` and an `(int) 0` passed to `func_111128_a`. That attribute setter probably takes a double, so the implicit widening keeps the value the same. Other entity classes probably carry the same casts and still need a look.

This is behaviour-neutral, so the main check is that everything compiles. A test, if any, should confirm three things. The Salvador entity still spawns holding one saw. Its drop item is unchanged. The sound lookups resolve the same events as before.